The app-set-ID cleanup logs its failures through a helper whose class and single-letter method names are unclear, so nobody can tell at a glance what log level is used. These calls should use a clearly named Sentry logcat entry point that shows the level, with behaviour unchanged.

When clearing the app set ID or its last-used time fails for `appCtx.packageName`, `DeferredTask` calls `io.sentry.android.core.e0_2.c` with the "AppSet" tag and a message. It does this inline with the full package path. The name says nothing about severity, and the same helper appears across the codebase as `c`, `d`, `o` and `p`. Elsewhere I am mapping `c` and `d` to `SentryLogcatAdapter.e` and `o` and `p` to `SentryLogcatAdapter.w`. So here the two `c` calls become `SentryLogcatAdapter.e`, which keeps them at what is probably error level, and I import the class rather than keep the qualified path.

Nothing else in this block should move. The tag, the message text and the flow after logging stay the same: on a failed clear the code logs and still goes on to the "app_set_id_storage" preferences. Every other caller of `e0_2` across the project needs the same treatment, each with its level kept. A test should check that a failed clear still writes the same "AppSet" message at error level and that cleanup carries on.